The local push connection thread calls utility methods with single-letter names such as SDKKJLoger.a and CommonUtils.e. A reader cannot tell what they do. The calls should use descriptive, self-explanatory names, matching the naming being adopted across the SDK, so the connect guard and logging are readable.

In LocalPushConnectThread, the run loop logs exceptions through SDKKJLoger.a, including an InterruptedException caught in the finally block. The connect guard returns early unless CommonUtils.e(gwIp) holds and both gwSn and gwPwd are non-null. The guard's comment says the connection is skipped when the gateway info is invalid, so e is presumably an IPv4 address check, but its name says nothing. The same kind of renaming is happening elsewhere in the SDK: the logger becomes log, and GsonUtil and DeviceUtils get readable names. This file should follow the same naming.

I'm only changing call sites to SDKKJLoger.log and CommonUtils.isIpv4Address. The log text and the guard logic, including the null checks, stay exactly as they are. The CommonUtils imported here needs a look, because a new CommonUtils in com.h3c.app.net.util only has isBlank and isNotBlank, so the right class must expose isIpv4Address. A compile of the module is the main check. A unit test should confirm that connect does nothing when gwIp is not a valid IPv4 address or when gwSn or gwPwd is null.